Building the staff form's per-organization "added" key set can fail when the page cache holds a value for those IDs that parses to nothing, such as an empty string. The form should fall back to an empty set instead of failing.

Right now I read the raw string under OrgStaffConstants.ADDED_KEY_ID_CACHE_KEY from the page cache. I only guard against the string being null, then parse it into a Map<Long, Set<Long>> and call getOrDefault on the result. If the cached value is present but blank, or is the literal "null", the JSON parser probably returns null. The string check passes anyway, and the getOrDefault call then throws a NullPointerException. So the guard is on the wrong thing.

I'd rather test the parsed map than add extra blank or "null" checks on the string. Passing the cache value straight into JSON.parseObject and checking the resulting map for null covers a missing entry, an empty entry and a JSON null in one condition. The useOrgRow >= 0 condition stays. The catch is that parsing now happens even when no row is selected, which costs little. A test should cover an absent value, an empty string, and a valid map that lacks the current row's buseorg.boid. In each case addedIds should end up as the empty set.